LayoutAssessmentBinding casts its two included layouts to the wrong types. The include in slot 3 is treated as a HeaderBinding and the one in slot 2 as an ErshouViewModel. Those casts no longer match the includes the layout actually holds. The wanted outcome is that the binding uses the real types in its constructor and in its change callbacks, so the screen inflates without a ClassCastException and include changes still mark the binding dirty.

Right now the constructor passes bindings[3] to HeaderFooterBinding as a HeaderBinding and bindings[2] as an ErshouViewModel. onFieldChange then casts the same objects again when it dispatches to onChangeTopIndex (local field 0) and onChangeInsuranceAdviser (local field 1). An ErshouViewModel cast on an include binding looks wrong on its face. The includes are probably a TextGridBinding for the top index and a RecyclerListBinding17 for the insurance adviser. That is the same kind of retyping happening in sibling bindings such as FragmentObjectiveJdgwBinding, which now takes TextGridBinding and XRecyclerViewBinding.

I'll retype the constructor casts, the onFieldChange casts and both handler parameters together, because a mismatch in any one of them would still throw or fail to compile. I'm keeping the observed-field count of 2, the slot indices, the mapping of field 0 to the top index and field 1 to the adviser, and the BR._all-only dirty bits as they are. The comment ties the count to cases 0 and 1.

HeaderFooterBinding's constructor signature and its header/footer field types probably need to change to the new types, and that still needs a look. The layout XML must really include those layouts, and the names TextGridBinding and RecyclerListBinding17 need checking against the generated classes.

A test should inflate the layout and confirm it doesn't throw. It should also check that a BR._all change on each include sets bit 0x1 or 0x2 respectively, and that any other field id returns false.